DigitalKeyUtils still masks the "APPPROFILE.002" key through an older Desensitizer entry point when it logs the storage of digital key parameters. Other classes now mask text through one common call. This file should use that same call in both branches of queryAppParams, where parameters come back and where none do, so the logged key is masked the same way everywhere.

In queryAppParams, after APPPROFILE.002 is fetched and logged as JSON, the code branches on whether paramResp is null. In both branches it logs "the key is " plus Desensitizer.desensitize("APPPROFILE.002") under the "StorageApi" tag. It then gets a SharedPreferences editor from "sp_file_name" through MessageFormatting.resolveValue and either clears the stored value or writes the JSON. Elsewhere, AdvanceCaliDataManager and AuthorizeInfoAdapter already mask through Desensitizer.desensitizeText, so this file is the odd one out. I switch both log calls to desensitizeText and change nothing else.

I could also swap StringConcat.concat for plain string joining, or move the preference lookup to PreferenceHelper.getSharedPreferences, as AdvanceCaliDataManager now does. I leave both for separate work and keep this to the mask call. Whether Desensitizer.desensitize is still used anywhere needs a look before anyone removes it. A test should run queryAppParams once with a null response and once with a non-null response. In each case it should check that the "StorageApi" log line matches "the key is " plus desensitizeText("APPPROFILE.002"), and that the stored preference value behaves as before.